The BLE network-config helper refers to members of the Bluetooth manager, the context holder, the URL-update task and the location helper by names those classes no longer use, so it is out of step with them. There is also a behaviour problem. When the phone does not support BLE, the HTTP client gets its URLs from the config's pending values. A successful BLE init goes through the URL-update task instead. The non-BLE path should end up with the same commercial default URLs that task falls back to, and the HTTP clients should be rebuilt with them.

Today `initNetConfig` does one of two things. If the device has BLE, it takes the adapter from the `BluetoothManager`, puts a new `BleDeviceManager` on the singleton and queues `BluetoothManager2.UrlUpdateTask` on the background executor. If the device lacks BLE, it logs "not Support Ble" and copies four values from `ServerConfigManager.getConfig()` into `HttpClientManager2`: `pendingUrl`, `mCloudUrl`, `pendingIotUrl` and `pendingBaiduUrl`. It then calls `updateUrls()`. The rest of the class reads and writes singleton fields under the names `scanManager`, `gattManager` and `initialized`, sets `contextReference` on the `ContextHolder`, and sets `callback` on the location helper instance.

There are two separate problems. The first is naming. The singleton's fields are now `mBleDeviceManager`, `mGattManager` and `isInit`. The holder field is `contextRef`, the location field is `errorCallback`, and the URL task is referenced as a plain `UrlUpdateTask`. The same kind of alignment is happening elsewhere, for example `CommControl` calls that replace `updateRuleStatus` and `loadDevices`, so this helper has to follow. The second is that the non-BLE path does not match the BLE path. The URL task falls back to the commercial URLs, but this branch copies the config's pending fields, which are probably not the same values. The fix is to assign `iotUrl`, `iomCommercialUrl`, `vosUrlCommercialApp` and `vosUrlCommercialDevice` to the four client fields, then call `refreshClients()` so the clients are rebuilt with them. I will add a short comment there saying these are the same defaults `UrlUpdateTask` uses.

One alternative would be to queue the URL task on the non-BLE path as well. But that task takes the manager instance. Assigning the defaults inline keeps this branch independent of anything BLE. I am also not restructuring the control flow. The existing comments describe behaviour I want to keep, and I only update the field names inside them. Every successful BLE init replaces the `BleDeviceManager`, so earlier controllers become unreachable. The non-BLE path leaves that manager untouched. The provision info is kept across calls, and an invalid `setBleDeviceConfigInfo` keeps whatever was stored before.

Several edge cases follow from those rules. On a phone that never had BLE, `mBleDeviceManager` stays null. `startBleDeviceConfig` then logs "ble gatt is empty" and returns without calling the listener. `stopBleNetConfig` with a null device or a missing manager only logs a warning. In `startBleDeviceConfig`, `isInit` is copied from `deviceInfo52.connected` before any controller is looked up, so it changes even when the later manager check returns early. The location helper creates its handler thread only on first use, and I am only changing the field that receives the error callback.

Before finishing I still need to check a few things. `UrlUpdateTask` has to be reachable under its plain name, either as a top-level class or through an import. `ServerConfigManager`'s config must expose the four commercial fields, and `HttpClientManager2` must have `refreshClients()`. Other callers of the old field names on `BluetoothManager2`, `ContextHolder` and the location helper probably need the same renames and should be looked at.

A test should cover the non-BLE path. When `BluetoothAdapter` is missing or BLE is unsupported, the four client URLs should equal the config's commercial values and `refreshClients()` should have run. `mBleDeviceManager` should stay whatever it was before the call. A second test should run `initNetConfig` on a BLE-capable setup twice and check that the manager instance is replaced. It should also check that `startBleDeviceConfig` uses the provision info from the last valid `setBleDeviceConfigInfo`. Finally, `stopBleNetConfig(null)` should only warn and leave every stored value unchanged.